In the driver ride flow, the take-orders screen needs a working way for the driver to stop taking orders and return to the home screen in an off-duty state. Opening the screen should put the driver on duty on the server. After finishing a ride, the home screen should show the updated completed-ride count and income. Today these states are not reliably reflected, so drivers see stale status and earnings.

Right now the qualification test only checks that tapping iv_draw_out on the home screen starts DriverTakeOrdersActivity. Nothing confirms that entering that screen changes the driver's status on the server, or that leaving it (the lay100 control) takes the driver back to TaxiActivity with a flag the home screen can act on. After a completed ride, the test goes straight to the order list and never looks at home's counters. I'll make taking orders report the status change to the server. The exit control will start TaxiActivity with an int extra "flag" of 1. The home screen will refresh tv_Rob_num and tv_income from driver/index.

The test should tap lay100 and assert the extra is 1. Then it re-enters and asserts driver_status is 1 from driver/index. After the ride ends, it builds a fresh TaxiActivity and waits for tv_Rob_num to read "1". Then it checks that tv_income reads "10", to match the earlier "10元" price on the end screen. The server stub and the activities probably need matching changes, so those need a look. I'll use await for the count because the refresh is async.